The wedding post cards still call the old ring-icon helper under the `avatar` package and `DateFormatUtils.formatTime`. These no longer match the shared utility APIs the app now uses, so the wedding items fall out of step with the rest of the code. Both wedding providers should use the common image-loading and date-formatting helpers, with the ring icon and wedding time shown as before.

In `WeddingCardItem`, the bind step reads `data.weddingInfo`. It sets the two avatars, loads the ring icon through `loadRingIcon` from the `avatar` package, sets both display names, and formats `it.ts` with `DateFormatUtils.formatTime` using "yyyy-MM-dd HH:mm" after the "婚礼时间：" label. `WeddingItem` has exactly the same calls, so both providers need the same edit. Otherwise the two drift apart.

My plan is to swap the ring icon call for the general `loadImage` from `app.avatar` and the time call for `DateFormatUtils.format`, keeping the arguments and pattern as they are. I still need to check that `loadImage` accepts the type of `it.ring` and handles null the same way. I also need to confirm that `format` gives the same output as `formatTime` for the type of `ts`. The INVISIBLE and visibility handling stays as it is. A check should confirm that the ring image still appears and that the time text reads the same in both items.